Composable helpers in ArrayFieldMath still take their composer as the unclear type ji7. Most of the codebase now passes androidx.compose.runtime.Composer, so these signatures don't line up with their callers. They should accept the real Compose Composer so the codebase reads and type-checks consistently.

Today two methods in ArrayFieldMath take a ji7 for the composer. One is the labelled helper that takes label, indexFormatter and isVisible plus changed and defaults. The other is rememberUiState. The callers across the project, such as the Function2 lambdas that re-run composables, are moving to casting their first argument to androidx.compose.runtime.Composer. A ji7 parameter would then no longer accept what they pass. The fix is to swap the parameter type to Composer and import it. I am not adding an adapter or an overload, since that would keep the unclear type alive.

The method bodies keep calling b0 and P on the composer, so those calls have to resolve on the Composer type in use here. That still needs a look. Any remaining caller or file that imports ji7 has to move in step. A compile of the whole module is the real test. A behavioural check would be that rememberUiState still caches its factory across recompositions.